The XML parsing in Usw1000Parser for transponder lists is hard to follow because its local variables carry meaningless numbered names: nodeList, nodeList2, nodeList3, nodeList4, node2, node3, node4, namedNodeMap, namedNodeMap2. They say nothing about which element of the service_list / satellites / sat / transponders / transponder hierarchy each one holds. I would like these locals named after what they hold, so a reader can follow the nesting and check the behaviour the comments describe. Parsing behaviour must stay exactly the same. Related listener and controller classes need the same cleanup of their opaque parameter and local names.

Today findTransponders takes the first service_list element and walks its children looking for satellites. Within each satellites node it looks at the sat children. Within each sat it returns parseTransponders on the first transponders child it finds, so only the first sat that has one is converted. parseTransponders walks the transponder children, reads each one's attributes into fresh defaults (frequency empty, dvbType 1, and so on), then walks every child of the transponder whatever its tag. It treats each grandchild as a service and reads that service's attributes. The logic is fine, but the variable names hide which level of the tree each one holds. The numbering is not even in nesting order: in findTransponders the sat's children are nodeList3 while the satellites' children are nodeList4.

I only want to rename, not restructure. The code invites bigger edits, such as collapsing the assign-inside-condition idiom, replacing the deep nesting with getElementsByTagName lookups, or using Element.getAttribute in place of the attribute loops. Each of those could change behaviour in ways that matter. getElementsByTagName searches all descendants, not just direct children, so it would change which transponders element is "first". Dropping the attribute-map walk would change how absent attributes and text nodes are handled. The comments stress exactly these points: text nodes have no attributes and are skipped, an element with no service_type still converts as TV, and an empty transponders element yields an empty list, not null. A pure rename keeps all of that intact.

The names I choose follow the tree. In findTransponders I use serviceLists, serviceListChildren, satellitesChildren, satChildren and satChild. documentNode, satellitesNode and satNode already read well, so they stay. In parseTransponders I use transponderNodes, transponderNode, transponderAttributes and transponderAttribute for the first level. For the inner loops I use transponderChildren, transponderChild, serviceNodes, serviceNode, serviceAttributes and serviceAttribute. The local nodeValue and nodeName strings are fine as they are, and they already appear in both attribute loops in separate scopes. The parameter named node on parseTransponders I leave alone.

The edge cases are all about not breaking scoping. transponderChild and serviceNode are assigned inside the conditions and then used only via their child lists and attributes. I have to make sure each renamed identifier is replaced consistently, including in the code further down the inner loop that I'm not touching otherwise. A missed one would either fail to compile or, worse, shadow nothing and silently bind to a different variable. I keep the raw List types and the loop counters i, j, k, k2, j2 as they are.

The same readability pass applies elsewhere. The buttonPressed(int paramInt) implementations in ConnectPressListener, FrameButtonListener and StopOrUpdateButtonListener become buttonPressed(int buttonId), with the index comparisons updated. In USW30CarrierCompositionController, the opaque lbtUC port controller local becomes portCtrl, with the continuation-line indentation realigned. None of these change the interface signatures beyond the parameter name, which Java does not bind on.

For testing, the existing behaviour should be pinned before and after. Parsing a document with two sats, where only the second has transponders, should return that second sat's transponders. An empty transponders element should return an empty list. A transponder whose dvb_type is "DVB_S" should map to version 1 and any other value to 2. A service element with no service_type should come out as TV, and whitespace text nodes between elements should be ignored. If the output for a sample file is identical before and after the rename, the change is done.